The request and response models in the API client carry wire-name annotations that the JSON layer does not honour. As a result, fields whose Kotlin name differs from the server's key go out or come back under the wrong name: `InstanceRequest.number` should be sent as `detailVersionNumber`, and `AppInstanceResponse` should read `_embedded` into `embedded`. Every model in the mmm and cac modules, including the nested resource classes, should map to the documented server key names. That way instance registration and onboarding calls send and parse the payloads the backend expects.

Today every model in these packages tags its properties with a `FieldKey` annotation. Most import it from `serialization`; `ClientOnboardingRequestV2` uses a fully qualified `json.FieldKey`. The annotations state the intended wire keys, and the KDoc on `InstanceRequest` even says keys come from the annotation rather than property names. But the JSON library the client serializes with does not look at either `FieldKey`. So it falls back to property names.

For most fields that is harmless by accident, because the property and key match. It breaks wherever they differ. `number` goes out as "number" instead of "detailVersionNumber", and `embedded` in `AppInstanceResponse` never picks up "_embedded". So the fix is to express the same key names with the annotation the serializer actually reads, Gson's `SerializedName`.

I'd rather switch annotations than rename the Kotlin properties to match the server. Renaming `embedded` to `_embedded` or `number` to `detailVersionNumber` would leak wire naming into every caller and still leave the annotations as dead decoration. Writing a custom naming policy or adapter that understands `FieldKey` is also possible, but it adds machinery for something Gson already does. I'll keep every key string exactly as it is so nothing else on the wire changes. That includes names identical to the property, like "fid" and "name", because they pin the contract even if a property is renamed later.

Placement of the annotation needs care. `InstanceRequest` and its nested classes use the `@field:` use-site target, which I keep since `SerializedName` is read from Java fields. `AppInstanceResponse`, `AdditionalInstanceRequest` and `ClientOnboardingRequestV2` annotate constructor `val`s with no explicit target. Since `SerializedName` isn't applicable to parameters, Kotlin should fall through to the backing field. I still want to confirm that with a test rather than assume it. In `ClientOnboardingRequestV2` the import has to be added, because the old annotation was referenced by qualified name.

Beyond these files, the build needs a Gson dependency if the module doesn't already declare one, and the remaining models in other modules should get the same treatment. Once nothing references them, the `serialization.FieldKey` and `json.FieldKey` declarations can probably go, but that still needs a look. I'll also update the `InstanceRequest` KDoc to name the new annotation.

One behaviour to keep in mind: Gson usually instantiates Kotlin data classes without running their constructors. Missing keys in a response therefore become null even for non-null types, and defaults like `= null` don't matter on that path. The response models already declare most fields nullable, which fits. `embedded`, `_links` and `page` are non-null, so a response without them would surface as a later NPE rather than a parse error. I'm not changing that here.

Tests should pin the key mapping directly. Serializing an `InstanceRequest` should produce "detailVersionNumber" and no "number" key. The nested user, consent, additional-attribute and lob resources should come out under their documented names. Deserializing a sample `AppInstanceResponse` with "_embedded", "_links" and "page" should populate `embedded.mobileAppInstanceResourceV2List`. Round-tripping `AdditionalInstanceRequest` and `ClientOnboardingRequestV2` should confirm that their unprefixed annotations take effect.